The lookup helpers on ComponentIcon use parameter and local names that say nothing about their role. fromApiValue takes a parameter called str while its null check reports "apiValue", and fromType loops with a variable named componentIcon2 and a flag named z. This makes the code hard to read and review, and the same is true of the sibling enums' lookup methods. We want clear, consistent names throughout, so the API-value parameter reads as apiValue and loop variables describe what they hold. Behaviour must stay exactly the same.

Right now ComponentIcon.Companion.fromApiValue(String str) checks the argument with Intrinsics.checkNotNullParameter(str, "apiValue"). It then walks ComponentIcon.values() in declaration order, comparing each entry's getType().getApiName() with str and breaking on the first match. fromType does the same scan by type identity, setting a boolean z on each pass and then testing it. Both methods keep a componentIcon result that stays null when nothing matches, and the doc comment says an unknown value yields UNSUPPORTED. The static fromApiValue on the enum just forwards str to the companion. Nothing is broken. The names simply obscure intent, and the null-check message already says "apiValue" while the parameter says str.

I will rename by hand and leave the logic alone. The parameter becomes apiValue, which matches the existing check message. The loop variable becomes candidate and z becomes matches. I am tempted to collapse the if/else that assigns matches into a direct comparison, but that would change structure in a pure rename pass. Keeping the control flow identical makes equivalence easy to verify. The same renaming runs through DisplayLanguage, LoginRegisterErrorCause, SendRequestErrorCause, ComponentType, ComponentClass and ReviewType: constructor and fromApi/fromApiValue/toDomain parameters become apiValue or apiName, and the scan locals become values and found.

Java callers pass arguments by position, so changing parameter names breaks none of them. Tests should still pin the behaviour down. A known API name should map to its icon. An unknown string should give the fallback. For fromType, the first declared match should win. A null argument to fromApiValue should still fail the null check naming "apiValue".